The photo picker fragment does not compile against the app's generated resource class. It refers to resources through imports such as com.facebook.R$layout, R$id, R$string, R$drawable and R$color, and the generated R class does not expose types under those names. Every resource lookup needs to go through the normal nested form on com.facebook.R: R.layout, R.id, R.string, R.drawable and R.color. The layout, view lookups, titles, colours, icons and button labels must stay exactly as they are. The same cleanup is under way in the sibling permalink and picker fragments so the module builds as a whole.

Today SyncPhotoPickerFragment imports five separate types, com.facebook.R$color, R$drawable, R$id, R$layout and R$string, and uses them throughout. onCreateView inflates R$layout.sync_photo_picker_fragment. onViewCreated looks up the container, title bar, loading spinner, list view and empty view by R$id constants, and sets the empty view's image and text from R$drawable and R$string. setupTitleBar picks a title string per mode and reads a primary colour and a back icon. createTitleBarButtons picks the right button label and a disabled colour. Each of these lookups goes through one of those dollar-named types.

The problem is how the names are written. Java source reaches a nested class as Outer.Inner. The generated resource class is com.facebook.R with nested classes layout, id, string, drawable and color, so a source import of com.facebook.R$layout does not resolve to it, and neither does any identifier built on it. Why the file is written this way is unclear. The fix is to import com.facebook.R once and qualify every reference as R.layout, R.id, R.string, R.drawable or R.color. This keeps the resource names the same and changes only how they are reached.

I could import the nested classes one by one, for example com.facebook.R.layout, and keep short names like layout.sync_photo_picker_fragment. I am not doing that. Bare names like id and string read badly next to fields and locals, and the sibling fragments being fixed at the same time (the other picker variant and FolderPermalinkFragment) all move to a single import of com.facebook.R. Using the same convention everywhere keeps the module uniform and simple to review.

There are a few edge cases to check. One single-letter R import only works if nothing else in the file binds the name R. The imports I know of are android.view classes and com.facebook packages, but I still need to confirm there is no android.R import and no local R. Every constant used here also has to exist in the generated class under the same name. That includes the shared ones such as people_picker_action_menu_skip, photo_picker_action_menu_add, photo_picker_action_menu_next and sync_50a_white, which probably sit in common resources rather than a picker-specific file. The compiler will flag any that are missing. Other dollar-style names in the file, such as SyncPhotoPickerFragment$Mode and SyncPhotoPickerFragment$1, are a different matter from resource access. They need their own look and are not part of this task.

Other files need the same treatment: the other picker fragment file and both FolderPermalinkFragment files. Those also use R$style, R$dimen, R$menu and R$plurals, so the replacement there must cover those categories too, including getQuantityString with R.plurals and getDimensionPixelSize with R.dimen. Any remaining file in the module that still imports a dollar-named R type will fail in the same way and should be fixed at the same time.

The main check is that the module compiles. After that, a fragment test should pin down behaviour. It should inflate the fragment, confirm the container, title bar, spinner, list view and empty view are found and not null, and confirm the empty view gets the empty_folder image and the empty-state text. It should also confirm the title matches the ADD_PHOTOS, SYNC_PHOTOS and REPORT_PHOTOS strings in each mode, and that the right button reads skip, add or next in the matching selection states.